Our fragments build their view bindings by hand, and every call to `ViewBindings.findChildViewById` passes the view id first and the root view second. That is the reverse of what the helper probably expects. Lookups should use the correct order so the screens find their required views again.

In `GenerateQR`, the binding code inflates the layout and looks up `cAppBar` and `generateQRRCy` by calling `ViewBindings.findChildViewById(R.id.…, view)`. It then binds the toolbar, casts the root to `CoordinatorLayout` and builds `FragmentBinding`. The helper probably takes the parent view first and the id second, as the AndroidX helper does. With the arguments reversed, the calls either fail to resolve or do not do the intended lookup. The same pattern appears in `RecentF`, `PlayVideo`, `Wallpapers2Fragment`, `FDecoration` and `ShowQR`, and likely in other fragments too. I'll search the project for every call site.

I'll swap the arguments at each call rather than add an `(int, View)` overload to match the current calls. An overload would keep an odd calling convention alive and hide the mistake. The null checks, the missing-id tracking and the exception text stay as they are. Nested lookups, such as `allowPermissionBtn` under `permissionView` in `RecentF`, must use the inner view as the parent, not the root. A test should inflate each fragment and check that binding succeeds. It should also check that a missing required view throws a NullPointerException naming that view's resource.